When the server starts, it loads its configuration and installs the list archive, but no URL list is running. Anything that asks the default product's list info for URL categories, hit or exclude matches, or policy matches has nothing to answer with. Starting the server should bring up the URL list from the shipped archive, with the default product's customizations and policy entries applied. Stopping the server should shut that list down cleanly.

Right now `start` runs `installListArchive`, then `cfsCfgMaster.load`, then `MetricServerConfig.load`, then starts the job queue. No list plugin is ever created, so `MetricServerConfig.getListInfo(ProductType.getDefault())` holds none. I'll add a step after `MetricServerConfig.load` and before the job queue starts. It creates a `nativeListPluginV7`, starts it on `data.war` in `nativeListPluginV7.dataDir()` with the default product's serial number, and reloads custom entries and categories. It then sets the plugin on the default product's list info and logs `listStatusMessageGet()`. This ordering means queued jobs find the plugin already registered. The obvious shortcut is to reuse the `installListArchive` call that already runs at the top. That doesn't work, because building the plugin repairs the data folder and empties it. So I call `installListArchive` again after construction, which puts the shipped archive back in place of the missing one.

In `stop`, I stop the job queue first, then fetch the plugin from the list info and shut it down if it is non-null. The null check matters because `stop` can run when `start` never did, and the test teardown calls `cfsServer.stop()` unconditionally. The list info isn't cleared afterwards, so a second `stop` would call `shutdown` again on the same plugin. I should check that this is harmless.

A test should delete the archive, start the server, and take the plugin from the list info. It should confirm that category lookups and hit and exclude matches come from the shipped archive, and that policy matches follow hit domains as they are registered and released.